The registration tests drive the screens in ways a user never would. The check helper flips the checkbox directly instead of tapping it. The existing-account login only tries the right password, so a rejected password and the server's alert are never exercised. The tests should act as a user does and cover that path.

Today the check helper waits for the view and then calls setChecked on the RegisterCheckButton's checkBox directly. That sets the state without going through whatever the label's click handling does, so any listener or enablement logic tied to a user's tap goes untested. I'd rather tap the textView, which is how a person toggles it. A tap toggles rather than sets, so I only click when isChecked differs from the wanted state. That keeps the helper idempotent when the box already holds the right value.

In the existing-account flow I'll first type a wrong password and press next. Then I assert that the dialog text is exactly the server's "wrong password" message and dismiss it with popup_btn_ok. The correct password follows as before. This pins that a rejected login surfaces the server's text and leaves the page usable for a retry. Other tests, such as the start and web-login ones, probably need adjusting alongside.